Hero suits can declare opacity properties, but the armor model ignores them. Each suit piece is always drawn fully solid, so a suit that should fade, flicker out or turn see-through still renders opaque. The wanted behaviour: when a piece is drawn with its suit renderer, every opacity property that applies to it is honoured per armor slot. Several such properties combine by multiplying. A piece at zero opacity is not drawn at all. A partly transparent piece blends with what is behind it, including its lights and extra layers. Nothing about transparency leaks into whatever renders next.

In the render method of ModelBipedMultiLayer, renderBody for layer 0 runs before anything else. Only after that is `renderer` checked for null. With no renderer the method returns. With one, it goes on to postRenderBody, binds the lights texture through `renderer.mc` and draws layer 1, then possibly layer 2 in a callback. Nothing in this path asks the suit renderer about opacity, so RenderPropOpacity properties have no effect on armor pieces.

The fix needs the renderer, so the order has to change. With no renderer I keep the current behaviour: draw the base body and return. With a renderer, I fetch the RenderPropOpacity props for the entity through `renderer.getProps`. For each one I ask PropAccess.getOpacity for a value, passing the slot name taken from SlotType.values()[armorSlot]. The values multiply together, starting from 1.

I use a product rather than taking the minimum or the last value. That way independent effects, such as a fade and a flicker, stack naturally. If the product is at or below zero, I return before drawing anything. That also skips postRenderBody and the lights and layer-2 passes, which is right for a fully invisible piece.

For partial opacity I turn on GL_BLEND with the usual SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function. I read the current alpha from SHRenderHelper.getAlpha and set it to that value multiplied by the opacity. I multiply instead of overwriting because something upstream may already have lowered the alpha.

The layer-0 renderBody call moves below this setup so the base body is blended too. The lights and layer-2 passes sit inside the same region. After them I restore the saved alpha and disable blending, but only when opacity is below 1. With an opacity of exactly 1 or above, no GL state is touched, and that case should render just as it does now.

I also bind the lights texture through Minecraft.func_71410_x() rather than `renderer.mc`. The model then no longer depends on that field of the renderer. I should probably check whether anything else still uses it.

Two things still need a look. The glDisable at the end assumes blending was off on entry. And the code between the lights pass and the layer-2 callback must not have an early return that would skip the restore.

A test should pin down three cases. A single prop at 0 draws nothing. Two props at 0.5 give an effective alpha of 0.25 times the prior alpha. After the call, SHRenderHelper's alpha is back to its prior value. Pieces with no renderer, or with opacity 1, should render exactly as before.